Three test sources carry their own identical copy of the code that hands a web page's redirect to the web view's client: the CAS login test, the TAN process test and the shared web TAN test helper. Each copy builds the same hand-made redirect request. The step should live in one place, so that a fix or change to how tests simulate a redirect only has to be made once.

Right now CASLoginActivityTest's private follow method builds an anonymous WebResourceRequest and passes it to shouldOverrideUrlLoading on the client that shadowOf(webView) returns. That request is a main-frame GET redirect to the given location, with no gesture and empty headers. TanProcessActivityTest does the same inside its own follow, and WebTanScreen writes the same block inline after it reads the Location header from the released response. Three copies can drift apart, and if one ever needs another field, such as different headers, only one place should have to change.

I'll turn that block into a public static follow(WebView, String) on WebTanScreen, since that class is already the test-support home for web TAN steps, and point its own inline use at it. In CASLoginActivityTest I keep the private follow as a thin wrapper so call sites don't change, and drop the now-unused WebResourceRequest and Map imports. Uri and shadowOf are probably still used elsewhere in that file, which I need to check before touching those imports. TanProcessActivityTest gets the same treatment. Behaviour should stay identical, so the existing login and TAN tests passing unchanged is the check.